Typing a touch count too large to be a whole number, such as 99999999999, into the challenge count dialog crashes instead of being rejected. It should be refused like any other out-of-range count: the invalid-input message appears and no challenge is added.

In `ChallengeDialogListener`, the count text from `R.id.input` is read, and an empty field becomes "0". It is then checked with `input.toInt() >= 5 && input.toInt() <= 1000`. An empty field fails that check cleanly. But text that does not parse as an `Int` throws on `toInt()`, and overflow is the obvious way to get there. The exception escapes the click handler instead of reaching the rejection path. The same check appears in mode 0 and in the `else` branch.

I'll parse with `toIntOrNull()` and fall back to 0, so unparsable text takes the same path as an empty field, then test membership in `5..1000`. I prefer this over wrapping the handler in try/catch because it keeps a single rejection route. Mode 0 still calls `input.toInt()` to set `minor`, but that only runs after the range check, which now requires that parsing succeeded. The comment about non-numeric text throwing has to be reworded. A test should enter "99999999999" for the touch challenge, press the positive button, and assert that the `invalid_input` toast shows and no "7&^&" challenge is added.